The tab pager adapter in SearchMerchantActivity extends an opaque class, p_2, and supplies pages through an unclear method named a. The same pattern appears in several other activities. It should use the standard AndroidX FragmentPagerAdapter contract, so the adapter is readable and follows the documented ViewPager API.

Right now PageAdapter extends p_2, imported from d.o.a, and overrides a(int) to return fragments.get(position) cast to Fragment. The package name and the class name say nothing about what the class is. From its shape, a FragmentManager constructor and a position-to-Fragment method, it is probably meant to be FragmentPagerAdapter, with a standing in for getItem. I'll switch the import to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. I won't write a custom base class, because the AndroidX adapter already covers exactly this job.

Only the inner adapter is affected. The fragments list and the rest of the activity stay as they are. The one-argument super(fm) constructor is deprecated in recent AndroidX, but it keeps the current behaviour, so I'll leave it. The same substitution has to happen in every other activity that extends p_2, in both Java and Kotlin. A quick test should build the activity and check that the ViewPager shows each fragment at the right tab position.